The lite activities and the native ad manager cast every result of findViewById to its view type, such as Toolbar, TextView or RelativeLayout. With the current support library these casts are redundant: they add noise, trigger lint warnings and make the view lookups harder to read. The lookups should read cleanly, with no change in behaviour.

In PhoneStateActivity.onCreate the toolbar and the state TextView are fetched with explicit casts: (Toolbar) and (TextView) in front of findViewById. The same pattern appears across the other lite activities and in NativeAdManager2. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The catch is argument positions, where there is no typed variable to infer from. In WCleanLiteActivity the result goes straight into showNative and ObjectAnimator.ofFloat. There I have to be sure the inferred type still matches each parameter. Once those casts are gone, the ImageView and RelativeLayout imports there become unused and should go. Otherwise the change is a compile-time cleanup. The check is a clean build with no new warnings and each screen still opening normally.